In the postcard enum for the Lamar locations, the field holding each card's image resource location is called `imgpict`. That name reads as if it held a picture when it actually holds a path string. The field and the matching constructor parameter should be named so that it is clear they hold a path. Nothing else should change.

EPostcardLamar stores three final strings per constant: nam, desc and imgpict. The constructor copies each parameter into the field of the same name. getImage() hands imgpict to getClass().getResource, so the path is resolved relative to the class's package. It then loads the result through Toolkit and wraps it in an ImageIcon. Inside that method a local Image variable is also named pict. Next to it, imgpict makes it look as if one picture were being turned into another, when the field is really a relative path like "picts/LAMAR_CLUB.jpg". The fix is a rename to imgpath in the field declaration, the constructor parameter, the assignment and the getResource call.

I am keeping this to a pure rename. The lookup, the Toolkit loading and the enum constant arguments all stay as they are, so getImage() behaves exactly as before. The field is private, so no other class can refer to it, but I still need to catch every use inside this file so it compiles. A test should check that getImage() still returns an icon with real dimensions for a constant such as the club one.